Toasts in the VIP popup and the WeChat MP binding flow go through several different helpers that live under an unclear package (Toaster, ToastHelper, r4b and a stray ToastUtils). That makes it hard to follow how messages reach the user and ties these screens to code nobody can easily maintain. Every toast in these flows should use the project's standard Blankj utility toast. Each message's text and the conditions that trigger it should stay exactly as they are.

In VipPopupContent, the free-unlock button shows a toast in several places through Toaster.show. On success it picks wechat_mp_bind_success_toast or vip_unlock_free_success depending on justBound. On a server failure it shows the response message, falling back to network_error_tip when the message is blank. In the catch block it shows e.message, or network_error_tip when the message is null. The bind button shows wechat_mp_please_login_first before starting AGLoginManager when the user is not logged in. Toaster is one of several unclear toast wrappers that sit alongside each other. I am switching these call sites, and the matching ones in AGWeChatMPBindDialog, AGTrialQuotaManager, AGDialogXUtils, VipOpenActivity and the others, to com.blankj.utilcode.util.ToastUtils.showShort. That way one known helper handles every toast.

showShort has overloads for a string resource id and for a CharSequence, so each call site maps over without reshaping its arguments. Two calls need a second look. The justBound if-expression evaluates to Int, and I have to confirm it resolves to the resource overload and not the formatted one. The elvis fallback in the catch has to stay intact. Toaster's default duration and threading are unclear, so I need to check that these calls probably still run on the main scope and that a short toast is acceptable. A test should cover four things: both success strings, the blank-message fallback, the exception fallback, and the not-logged-in toast. In each case the same text should appear as before.